When editing a contact's profile, the company, position, experience and aim input screens open empty instead of showing the current values. Also, after saving, the contact info screen still shows the old data. Edits should start from the existing values, and the info page should refresh after a successful save.

In RenmaiEditActivity, the click handlers for the campany, position, experience and aim layouts call startInput with an empty string as the initial text. The user can't see or tweak what is stored and has to retype it. The renmaiInfo object already carries companyName, duty, experience and aim, so I pass those as the initial value. If a field is null, startInput and the input screen probably need to cope with that; that still needs a look. On the save path, when the "updateConPerson" result comes back with status 0, the activity just finishes. The caller has no signal, so its page stays stale.

I set RESULT_OK before finish(). The only success branch is status 0, and failures still show a toast. The caller, RenmaiInfoActivity, has to switch to startActivityForResult. On RESULT_OK it should re-request ConPersonInfoRequest rather than trust local data. A test should check that each input screen opens prefilled with the stored value, and that a successful save makes the info screen reload.